Column layouts across the app build their measure policy through `B_2.a(...)`, a name that says nothing about what it does. Call sites should read clearly as producing a column measure policy so the Compose layout code is easier to follow and maintain.

Today, every column in these composables gets its `ColumnMeasurePolicy` from `B_2.a(arrangement, horizontalAlignment, composer, flags)`. The error screen's column, for example, passes `Arrangement.Top`, `Alignment.CenterHorizontally`, the composer and 48. The behavior is fine, but the name is opaque. Anyone reading the screen has to look up `B_2` to learn that it builds the column measure policy. Since the result is already typed as `ColumnMeasurePolicy`, the call site should say the same thing.

I'll rename the entry point in `androidx.compose.foundation.layout` rather than wrap it. A wrapper would leave two names for one operation. Keeping the argument order and the flags integer unchanged makes this purely a rename, with no change to measurement. Every caller has to move together: imports become `columnMeasurePolicy`, and fully qualified `androidx.compose.foundation.layout.B_2.a(...)` calls in other files change too. A compile check is the main guard. A layout test of the error screen still arranging its title, description and actions top-down and centered would confirm nothing shifted.